The native ad callbacks in app.handlers2 still import AdManager and NativeAdCallback2 from the app.ads and app.callbacks packages. They implement onAdLoaded and clearAd, but the interface now names its methods differently. This keeps them from compiling against the shared callback contract. They should match the interface that the rest of the ad code uses.

NativeAdCallback stores the loaded ad in AdManager.nativeAd in onAdLoaded and nulls it in clearAd, and it never reloads. The rest of the native-ad code is moving to a single interface, callbacks.NativeAdCallback2, whose methods are onLoaded and onFailed. AdManager is being referenced from the ec package. The main-activity callbacks and the loader chain are switching to that interface too. So this class's imports point at packages the rest of the code no longer uses, and its @Override methods would probably fail to compile against the new interface.

I only retarget the imports and rename the two methods. The behavior stays the same: set the field on load, null it on failure. I'm not adding a retry, because the class exists to never reload. SplashNativeAdCallback needs the same edit. Its comment still mentions clearAd and should probably be updated. The empty loadAd override stays, but I need to check that the interface still declares it. A test should confirm that onLoaded sets AdManager.nativeAd and onFailed nulls it without starting a new request.